When an ad shown in the ad view links to a downloadable file, such as an APK, tapping it does nothing. The WebView has no way to hand the download off, so users never get the file. I want taps on download links inside the ad view to actually download the file through the system, so the app can be installed once it finishes. This matters because download-style ads are currently dead ends for users.

Today `buildAdView` creates a `WebView`, configures its settings (single-column layout, overview mode, no padding, scrollbar style) and loads an HTML snippet built from the JSON. No download listener is registered. When the WebView meets a response it can't render, such as an APK, it asks its `DownloadListener`. Since there is none, the download is silently dropped. The fix is to register a listener that hands the URL to the system `DownloadManager`. I considered downloading the file myself with a background connection, but that means managing threads, progress and notifications. `DownloadManager` already does all of that and broadcasts completion, so a separate completion receiver can trigger the install.

Because the listener is an anonymous inner class that reads `ad.context`, the local `ad` must become `final`. I'll save into the app's external files directory under `Environment.DIRECTORY_DOWNLOADS`, which probably avoids needing storage permissions. The file name comes from `URLUtil.guessFileName` using the content disposition and MIME type. Some things still need a look. The receiver that installs on completion has to exist and be declared in the manifest. `getSystemService` could return null on unusual devices. Non-APK downloads will also be enqueued. A test should check that a download callback enqueues a request with the guessed file name in that directory, and that the receiver reacts to the matching download ID.